On the add-bank-card screen, the submit button's enabled state does not react when the user types or clears only the ID card number. Someone can fill every other field, then enter the ID number last, and the button stays disabled until they touch another field. The button should update whenever the ID card field changes, just as it does for the other fields. Separately, choosing a card from the spinner should not crash when the platform passes no item view.

Right now `refreshBtn` enables `tv_submit` only when several conditions hold: the user name, bank number, code and `pay_id_card` fields are all non-empty, and the phone passes `NumberUtils.checkPhoneReg`. The problem is that `refreshBtn` only runs from the text watchers attached to the other fields, and `pay_id_card` has no watcher of its own. The comment in `refreshBtn` even admits that editing the ID card alone does not re-run the check. So when the ID card is the last field filled, the button stays disabled, and when it is cleared, the button can stay enabled with a stale state.

The fix is to attach the same `SimpleTextWatcher { refreshBtn() }` to `pay_id_card` that `pay_code` already uses, and to rewrite the comment to say every checked field now re-runs the check. Re-checking again at submit time would be a workaround and would not match how the other fields behave. The duplicated `pay_code` term in the condition is harmless, so I leave it alone.

In the spinner listener, `onItemSelected` declares `selectedView` as a non-null `View`. Android can deliver a null view there, for example after the adapter is reset, and a Kotlin override with a non-null parameter would then throw. Making it `View?` is correct, and the body only uses `position`. A test should check that entering the ID card last enables submit, clearing it disables submit, and a spinner selection with a null view does not crash.